The adapters in the photo-frame app are hard to read because fields and parameters have cryptic names. ColorAdapter, for example, keeps its Context in a field called `c`. Rename these to descriptive names so the adapter code is easier to follow and maintain. Behaviour should not change.

ColorAdapter stores its Context in a public field named `c`, and the constructor parameter is also `c`. getView uses that field to get the LayoutInflater when convertView is null. The single letter tells a reader nothing, and it doesn't match the other adapters. FontAdapter and StickerGridAdapter already call their field `context`. I'll rename the field and the constructor parameter to `context` and update the getSystemService call in getView. Nothing else in the adapter depends on the name, and behaviour stays identical.

Because the field is public, other code might read `c` directly. I still need to check the project for such uses before renaming, or it won't compile. The same clean-up belongs in the sibling files: `sparrow`/`number` become `file`/`name` in StickerGridAdapter, `uris` becomes `frames`, and the magic "layout_inflater" string and the 0 color give way to constants. No new test is needed. The existing color list should render exactly as before.